The floor-heating control tests set the appliance's value on the test object by hand and launch the panel straight from that object. No real user reaches the panel that way. The tests should open a panel the way a user does, from the device manager, with the appliance state coming from the cloud through the app's sync. That way they exercise the real path and the stored data.

Right now each floor-heating test mutates the in-memory entity's value and calls FloorHeatActivity.launch with it. That bypasses both the device manager and whatever the sync writes to the database, so a bug in how the list hands the appliance to the panel, or in what gets stored, would go unnoticed. I want a fixture, next to the existing open, openNext, row and clickRow helpers, that opens DeviceManagerActivity and waits until its deviceList holds an entry whose deviceInfo.deviceId matches the appliance's deviceId and whose list row exists. It then taps that row and returns the next activity. Matching on deviceId only makes sense when the appliance is the only one on its converter or forwarder, and the javadoc has to say so. Entries with a null deviceInfo must be skipped.

The tests then set the value in the fake cloud's family state and resync instead of touching the entity. The test class also gets native graphics mode, because the colour wheel has to be drawn, plus a drag helper for it. The tests should pin down that raising the set temperature from 12, and from the maximum of 16, sends the expected control word when the panel is reached this way.